The album screen for videos has three problems. Thumbnails never show the play icon, even when no selection is in progress, so videos don't look like videos. Grid cells are not sized to the configured column count. The search field in the toolbar may not get its red text, hint colour and "Enter video name here" hint, and setup may fail outright. The screen should show the play icon whenever multi-select is off, size cells to the chosen column count, and style the search box reliably.

In the adapter's getView, every branch of the visibility logic sets videoIcon to GONE. The comment above it even says the icon ends up hidden in every branch. Only selectedView depends on selection state. The intent is clearly that the icon marks a video cell and steps aside only while the user is selecting. So the final else branch, reached when isMultiSelect is off, should make videoIcon VISIBLE. The two multi-select branches keep it GONE, and the comment needs updating to match. selectedView handling stays as it is.

For layout, onCreate already computes px: the screen width in dp divided by sharedpref.loadColumn(), then converted back to pixels with Function.convertDpToPixel. But it never hands that value to galleryGridView at this point. I'll call setColumnWidth((int) px) before LoadAlbumImages runs, so cells match the saved column count. I'll keep the existing formula rather than rework it. The truncation to int is acceptable for a cell width.

For search, findViewById(R.id.search_src_text) resolves the app's own id. If searchView is the framework SearchView, which seems likely, its text field carries the platform id instead. The lookup then probably returns null, and setTextColor would throw. Looking up "android:id/search_src_text" through getResources().getIdentifier targets the framework view. I should still check which SearchView class the menu inflates, because an appcompat one would need the app id.

A test should open the activity with an album name and check three things: the play icon shows on every cell when not selecting, the grid reports the expected column count, and onCreateOptionsMenu completes without error.